The chat message view holder calls utility helpers by names that the shared utility layer no longer provides: toast helpers, the downloads-copy helper, the media-directory lookup, and the JSON field readers. Other chat, contacts and classes screens are being moved to the consolidated helper API at the same time, and this file has to follow so the module builds again. Users should see no difference. Download-failure and "file cleared" messages still appear as short toasts with the same text, and finished files still land in Downloads. Image lookups and custom-message parsing behave as before.

The view holder does several things through shared helpers. When a download finishes, it copies the file to Downloads before it checks whether the row still belongs to the same message. When a download fails, or a file that was downloaded has disappeared, it shows a toast. To find cached images it resolves a pictures directory from the context. To read message payloads it pulls fields such as "name", "uri", "id" and "invite_code", and the "data" object, out of JSON with null defaults. All of these currently go through names like saveToDownloads, showToastDefault, getPicturesDir, getStringOrDefault and getObjectOrDefault, and those names no longer match the utility API.

The underlying need is consolidation. The toast helpers have been folded into a small set of short-toast entry points that take the context, the text or resource, and an optional callback. The other screens make the same move: ChatViewModel drops showShortToastNoCallback, ChatFragment and the refresh listeners drop showResToastDefault and the resource overload of showToast, and ContactDetailFragment2 drops showInList. In this file the two toasts become showShortToast with a null callback. The Chinese message text stays exactly as it is, and so does the surrounding logic, including the msgId guard before the failure toast.

I prefer mapping each call to its current counterpart over keeping thin wrappers under the old names. Wrappers would leave two spellings of the same behaviour in the codebase, and every caller is being touched anyway. For the JSON readers, the non-default getString and getInt are already used in this file with explicit defaults. For null defaults I call the defaulted-argument form of getString and getObject, passing null, the mask 2 and a trailing null. That form is awkward to read from Java. I use it because it reaches the same optional-default behaviour without adding another helper.

Some mappings need a second look before I trust them. getMediaDir has to resolve to the same folder that getPicturesDir returned. Otherwise images saved earlier under the uuid naming would stop being found, and that lookup returns false when the directory is null. copyToDownloads should keep the old semantics of copying the file from its download path into the public Downloads folder under the given name. I will also confirm that the short-toast helper's duration matches what the old default used, which I expect was short.

Edge cases mostly concern missing keys. With a null default, a missing "name" or "invite_code" still comes back as null, as it did before. The "data" object for custom messages can likewise be null and is passed on unchanged to the renderers. The courseware branch still reads "coursewareType" with -1, and only types 0, 2 and 3 get a preview. The download-complete copy still runs before the recycled-row check, so a finished file reaches Downloads even if its row now shows another message.

A test should pin down user-visible behaviour rather than helper names. A completed download should appear in Downloads whether or not the holder has been rebound. A failed download should show a toast containing the file name followed by "下载失败。" only while the row still matches. Tapping open on a file that has been deleted should show "文件似乎被清除了,请重新下载。". A custom message without a "data" field, or a file payload without "name", should render without crashing and fall back as it does today.